The shared pager adapter in a.tlib.base is named FragmentPageAdapter2, and the "2" suffix tells callers nothing. Every screen that hosts a tabbed ViewPager depends on it. The class should be called FragmentPageAdapter, with every screen updated to match, so the library API reads cleanly and the build still compiles.

Today MyGiftAct imports a.tlib.base.FragmentPageAdapter2 and sets vp_gift.adapter from it, passing supportFragmentManager and the three GiftListFra pages. The class is an open subclass of FragmentStatePagerAdapter that takes a FragmentManager and a List<Fragment>. Nothing about it calls for a numeric suffix. I'm renaming the class itself rather than adding a typealias or a second class. An alias would leave two names for the same thing and keep the confusing one alive, and a wrapper class is pointless duplication.

The rename has to reach every caller in one go, or the build breaks. That means FollowUserAct, MainActivity, MineFra, MyTokenFra, VideoUploadFra, AllVideoFra, SearchResultFra and both places in MineOtherFra, along with this activity. Each caller keeps its current FragmentManager argument, so child pages and the tab binding behave as before. I should probably search the project, including any XML or reflection use, for leftover references to the old name. No new logic is added, so a successful compile plus a quick check that the gift tabs still page is the real test.